The mode toggle item binding no longer matches the view model and entity it binds to. Those have renamed their members: the selection call and the entity's on/off field now go by different names. The binding has to follow so it compiles and keeps working.

ToggleItemBinding has two jobs. On click, when ViewModel and ViewEntity are both present and the entity has a mode, it calls ViewModel.selectMode with that mode's type and true. When binding runs with the entity dirty bits set (mask 0x6) and an entity present, it reads ViewEntity.selected for the checked state and resolves the label from mode.labelRes. The view model now exposes the selection as selectType, and the entity's flag is now enabled. So both references are stale. Another binding is also being moved to a renamed coroutine action, which points to a wider rename sweep.

I'm keeping the change to a one-to-one rename. The null guards, the dirty-flag mask and the label lookup stay exactly as they are, so behaviour shouldn't change. The click path still passes true as the second argument, and that flag probably means "from user" or "force". Any other callers of selectMode, or readers of selected, still need a look. A test should check that a click forwards the mode type to selectType, and that the toggle's checked state follows enabled.